When Flutter opens a native page through startNativePage, any non-string argument breaks things. A numeric value such as a count, or a numeric "source" for the 412 page, makes later extras go missing silently. An empty code also leaves the Dart caller waiting forever for an answer. Numbers should arrive as text, and an empty code should come back as a clear error.

Right now ergodicMapValue casts every map value to String. The first Integer throws ClassCastException, which the try only prints. Every key after it is skipped, and because HashMap order is undefined, which extras got set is a matter of luck. The 412 branch has the same problem, since it casts args.get("source") to String. When the code is empty, the branch just returns and never calls result, so the Dart future never completes. I'll convert values with Objects.toString(value, null) in both places. That way 2 becomes "2", and null stays a null extra instead of the string "null". I'm not going to skip non-strings or pass them through as typed extras, because receivers read these with getStringExtra. For an empty code I'll answer error "1" with "code is empty". When there is no activity it also gets an error, and quitFlutterApp and callPhone each get result.success(null), so every path answers.

In the tests, the plain page with id "9", count 2 and title "t" should carry all three as strings. Every empty-code variant should produce "error 1: code is empty" and start nothing. Source 5 should arrive as "5". The rules test should cover a null value, which keeps its key with a null string.